The per-user read helpers in our SQLiteOpenHelper data class, such as readStatefromid, readDatafromid, readUniqueProfilefromId, readReportAnalysisfromId, readTreatmentfronId, readDoandDontsfromId and read_servicesfromId, all keep their result in a local called "index". That name says nothing about what the method returns, and readIndexfromid really does return an index, so the code is hard to read. Each helper's local should be named for the column it holds. Behaviour and public signatures must not change, because other screens call these methods.

Each of these helpers builds the same query: a SELECT * against TBL_State filtered on Col_user_id. It opens a writable database and walks the cursor in a do/while loop. On every row it overwrites a local with one column, then closes the cursor and database and returns the value. Only the column number differs: 1 for the state integer, 2 for data, 4 for unique profile, 5 for report analysis, 6 for treatment, 7 for do's and don'ts, 8 for services. All of them store the value in a variable called index. It was probably copied from readIndexfromid and never renamed. A reader skimming readTreatmentfronId sees "index = cursor.getString(6)" and cannot tell at a glance whether that is a row index, a column index or the treatment text.

My fix is to rename the local in each method after what it holds: state, data, uniqueProfile, reportAnalysis, treatment, doAndDonts, services. The declaration, the assignment inside the loop and the return all use the new name. readIndexfromid keeps its local, because there the name is accurate. This matches cleanup I am doing across the codebase: imageGoBack becomes imageButton in PayActivity and InvoiceActivity, Ft4_valueinpmolbydl becomes Ft4_valueinpmolbyL in BloodReportInput, deletePassword becomes deleteUser, and editRegion becomes clearUserData.

I thought about doing more. The seven methods are nearly identical and could become one private helper that takes a column index. The cursor could use getColumnIndex with named columns instead of positional numbers. The query could use selection args instead of concatenating cid into the SQL string. Each of those changes behaviour or structure and needs its own review. Folding the methods together would also hide the mismatch between getInt in readStatefromid and getString in the others. I keep this change to local renames only, so nobody has to re-verify it.

I am not touching the misspelled public method names, readTreatmentfronId and readDoandDontsfromId. Renaming them would ripple into every caller, and that belongs in a separate change once I have searched for all the uses. For the same reason the return types, default values and loop semantics stay exactly as they are. The default is 0 for the int and null for the strings. If several rows match a user, the last row still wins, since the loop keeps overwriting the local. That multi-row behaviour is odd, but it is untouched here.

The edge cases are unchanged, but I want to confirm them anyway. When no row exists for cid, the if around the do/while skips the loop and the default comes back. The cursor and database are still closed on that path. The new names must not shadow any field in the class. uniqueProfile, treatment, services and the others probably do not collide with column-name constants, which follow the Col_ and TBL_ prefix style, but I will check the field list before compiling.

No behaviour test is strictly required for a rename, but a small instrumented test would pin the contract. Insert a TBL_State row for a user id with distinct values in columns 1, 2 and 4 through 8, call each reader and assert it returns the matching column. A second case should cover a missing user id, where readStatefromid returns 0 and the string readers return null.